The DAO for the "guidebook_poi_category" table doesn't build against the greenDAO library. It refers to greenDAO types and methods by short, unclear names such as `a`, `f_2`, `g.c_2` and `i.a`, and calls like `db.a(...)` and `stmt.a(...)`. None of these match the library's public API, and several sibling DAOs have the same problem. I want this DAO to use greenDAO's real types and method names while keeping the table schema, column mapping and binding behaviour exactly as they are, so the persistence layer compiles and can be maintained.

Today this DAO extends a class called `a`. It declares its column metadata as `f_2` instances and takes its config as `org.greenrobot.greendao.i.a`. Its database handle is `org.greenrobot.greendao.g.a` and its statement type is `c_2`. Creating and dropping the table both go through `db.a(...)`. In `bindValues`, `stmt.b()` is called first, then each non-null field is passed to `stmt.a(index, value)`. What these names refer to is unclear. They are not the names greenDAO publishes, so the class cannot compile against the library, and a reader cannot tell which overload is meant. That matters most for `stmt.a(4, rank)`, where `rank` is a `Double`.

The root cause is simply the naming. The logic is fine: the SQL strings, the column order, the property indices 0 to 3 and the null checks all look correct. The job is therefore a mechanical mapping onto the library's public API, not a redesign:
- `a` becomes `AbstractDao<GuidePoiCategoryLookup, Long>`.
- `f_2` becomes `Property`.
- The config type becomes `org.greenrobot.greendao.internal.DaoConfig`.
- The database type becomes `org.greenrobot.greendao.database.Database`.
- The statement type becomes `DatabaseStatement`.
- On the database, `a(String)` becomes `execSQL`.
- On the statement, `b()` becomes `clearBindings()`.

The binding calls need care, because one short name covers two different methods. The three `Long` fields (id, poiId, poiCategoryId) should go to `bindLong`. `rank` is declared as `Double.class` in `Properties` and read with `getRank()` as a `Double`, so it has to go to `bindDouble`. If I mapped every `stmt.a` to `bindLong`, the code would not compile, or it would silently truncate the rank. Null fields stay unbound after `clearBindings()`, so they still end up as SQL NULL. I keep that pattern exactly as it is.

I considered wrapping the library types in local aliases or adapters so that fewer lines change. I decided against it, because it would hide the real API and differ from the sibling DAOs. Those are being moved directly onto `AbstractDao`, `Property`, `DatabaseStatement` and `SqlUtils`, with `db.rawQuery` in the deep-select loaders. This DAO has no deep-select code in the parts I'm editing, so it needs no `SqlUtils` import. I still keep the same fully-qualified style for `DaoConfig` and `Database` in the constructor and static method signatures, to match the other DAOs. The `Cursor` and `SQLiteStatement` imports, the `TABLENAME` constant and the CREATE/DROP SQL text stay as they are.

Beyond the edits I'm sure of, the rest of the class probably still uses the short names in `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and similar methods. Those need a look so that every override matches `AbstractDao`'s real signatures. The constructor that takes a `DaoSession` assigns `this.daoSession`, so I should confirm that field is declared. The related DAOs listed alongside this one need the same treatment. Generated session and master classes that call `createTable` and `dropTable` with the database handle should probably also be checked, since their parameter type is changing.

A test should create the table through `createTable` on an in-memory database and insert a `GuidePoiCategoryLookup` with every field set. It should then load the entity back and assert that id, poiId, poiCategoryId and a non-integral rank all round-trip exactly, which pins down the `bindDouble` choice. A second case should leave poiId, poiCategoryId and rank null and check that they come back null. Finally, the test should assert that `Properties` still exposes the column names "id", "poi_id", "poicategory_id" and "rank" at ordinals 0 to 3, and that `dropTable` with `ifExists` set succeeds when the table has already been removed.